The Baidu three-image card looks up its image views under the IDs image_left, image_mid and image_right. The layout it inflates probably names them image1, image2 and image3, so the card fails to find its images. It should bind to the layout's actual names.

CpuThreeImagesViewHolder builds an array of three view IDs in its constructor: R.id.image_left, R.id.image_mid and R.id.image_right. It then works out a shared width for each image: the screen width, minus twice the card's start/end padding, minus two in-image margins, divided by three. The Baidu card layouts are being reworked alongside this (the video holder now finds ivThumb and tvPlayDur instead of an inline player). So the three-image layout most likely names its image views image1, image2 and image3. If the holder keeps the old names, it will fail to build or find null views.

The fix is to point the ID array at image1, image2 and image3 in left-to-right order. The width math and margins stay as they are. I still need to confirm the inflated layout really declares those three IDs, and that nothing else refers to the old names. A test should inflate the holder with that layout and check that all three image views are found, in order, and each gets the computed width.